The sign-in test in WebViewActivityTest stops at the stored login and push-profile values. It never checks that a signed-in member who opens the profile tab lands on their own profile hub with their name showing. That behaviour should be covered so a regression gets caught.

Right now the test signs in and then asserts that LOGIN_ID is "100200300". It waits for CEM_PUSH_NOTIFICATION_PROFILE_ID to be filled and checks that it starts with "CEM-". Nothing looks at what the user actually sees afterwards. I want to extend this same test instead of writing a new one, because the signed-in state already exists here and setting it up again elsewhere would repeat the whole login flow. I first switch bottomBar to tabHome and then to tabProfile. That way the profile tab is freshly selected, even if it was already the current tab, and its listener fires. Then I idle the main Looper so the fragment transaction finishes.

The assertion takes the fragment in app.R.id.container and reads its TextView with id name. It should read "MS Ana Silva", which is probably the display name the test's sign-in response returns; I still need to confirm where that value comes from. If the hub fragment uses a different view id for the name, the lookup has to change. No production code changes here.